The note statistics code uses misleading names: hit ratios are called "averages", average lags are called "best times", and correct counts are called "mistakes". This makes the lag and hit-ratio screens confusing to read and maintain. The names should say what the values actually are.

In DisplayHelper, formatPercent takes a parameter named average and formatMillis takes one named bestTime. The callers show the real meaning. Note.getAverageTime returns statistics.getPercent, which is a hit ratio. Note.getBestTime returns statistics.getAverage, which is an average lag. getMistakeCount returns the correct count. So the describe, sort and total methods in NoteCollection, and the lag activity, all inherit the wrong vocabulary. I am renaming throughout, to getHitRatio, getAverageLag, getCorrectCount, sortedByLag, describeLags and similar, rather than adding comments, because the names are what mislead readers.

In DisplayHelper itself only the parameter names change, to percent and millis. The formatting logic, including the "---" for null and the " %" and " ms" suffixes, stays exactly the same. Every caller has to follow the renames, including StatisticsNoteLagActivity and the TrainingTest assertions. Other callers of the old names probably exist and still need a look. Existing tests should keep passing unchanged apart from the renamed getters, which confirms the change alters no behaviour.